Every command packet parsed by InfoBase loses its final payload byte. Whatever is decoded from the command data can therefore be wrong or short, especially a value or checksum stored at the end. The full payload after the header should come through intact.

InfoBase reads the three header integers at offsets 0, 4 and 8. When the raw packet is longer than CMD_HDR_LEN, it copies the rest into mpCmdRaw with Arrays.copyOfRange, ending at mpPacketRaw.length-1. The end index of copyOfRange is already exclusive, so the extra minus one drops the last byte. This is a classic off-by-one: the payload comes out one byte shorter than the packet supplies. The fix is to pass mpPacketRaw.length as the end. I keep the existing length guard, since a packet that is only a header still leaves mpCmdRaw as it was.

Any consumer that worked around the short buffer, for example by reading up to length rather than length+1, probably needs a look, and so does mCmdDatLen, which could now be compared with the payload length. A test should build a packet with a known payload and check that mpCmdRaw equals it byte for byte, including the final byte.